The shared typeEnter helper in the test base fires both the Done editor action and an Enter key press. On scan screens that keep the code in the field, one simulated scan is processed twice. That is why some tests use their own one-Enter helper. One correct wedge helper should serve every test.

AppTestBase.typeEnter focuses the field and sets the text. It then calls onEditorAction with IME_ACTION_DONE and also sends an Enter down/up pair. A real keyboard wedge only sends the Enter suffix. Scan screens that leave the code in the field after a scan probably react to both the editor action and the Enter key, so they handle the code twice. To avoid this, BluePrinterJobTest has its own static wedge helper that sends only the Enter pair. OutPackJobTest and ZeroCodePackJobTest call that helper through BluePrinterJobTest.

I'd rather fix typeEnter than keep two helpers that differ only by the Done call. I'll drop the onEditorAction call and keep the single Enter press and the main-looper idle. Then I'll delete wedge and point those scan helpers at typeEnter. Its doc should say the Enter is pressed once.

Other tests that used typeEnter before may have relied on the Done action firing. Each of them needs a check that it still passes with only the Enter key. Imports that become unused go too: KeyEvent and EditText in BluePrinterJobTest, plus stray ones in the other test files. A test should show that one scan adds exactly one entry on these screens.